The game's vehicle table, meaning the base numbers for cars 1 to 15 and the shared "current vehicle" object used during races, lives in a class named `e` inside the `androidx.core.app` package. Its static field and its factory method are both called `a`, and `CarStats` has a reload method also called `a`. Calls like `androidx.core.app.e.a(...)` next to `androidx.core.app.e.a` in the race code are hard to read and easy to confuse. I want the table to sit with the other garage stats code under clear, descriptive names, with game behaviour left exactly as it is.

Today `RaceScreen` reaches the vehicle table through the fully qualified `androidx.core.app.e` in two different ways. It calls `e.a(int)` to build a fresh `CarStats`: in `spawnCurrentVehicle`, for the stat labels, and for each opponent's stats. It reads the static field `e.a` as the player's live stats, which it passes to `accelerateBackward`, `accelerateForward` and `spawnVehicles` when the car passes x 68.75. The field and the method share one name, so a reader has to check for parentheses to know whether a call builds a new object or touches the shared one. `CarStats.a(Preferences)` adds a third `a`, and that one reloads an existing object in place.

The real problem is naming and placement, not logic. The table is game code, and it already imports `CarStats` from `game.garage.stats`. Yet it sits in a package whose name says nothing about vehicles. So I'll move the class into `game.garage.stats` and give each member a name that states its role: a class name for the vehicle table, `current` for the shared instance, `create(int)` for the factory, and `reload(Preferences)` on `CarStats`. The field comment that mentions `a(preferences)` also has to change to the new method name.

I could leave the old class where it is and add a thin wrapper in the stats package. That would mean two entry points to the same table and a second place to keep in step, so a clean move is better. I also thought about folding the table into `CarStats` as static members. But `CarStats` already holds the upgrade logic. A separate class keeps the move mechanical and keeps the two roles easy to tell apart.

The semantics have to stay the same. The shared instance is still created once, when the class loads, from vehicle 1. Race setup still reloads it in place from `currentVehicle`, which defaults to 1, rather than replacing it. That matters because callers hold on to that same object: the boost, the reset trigger and the accelerate calls all mutate it. Inside `RaceScreen`, only the receiver and the names change. The call arguments, the spawn coordinates and the opponent upgrade flags stay as they are. Once the class is in the same package, `CarStats` no longer needs an import for it.

Other callers need the same treatment. `GameInputListener` passes the shared instance to the roll reset and to the boost. `SceneLoadTask` spawns and reloads it. `RulesTest` and `CarStatsTest` build stats through the factory, and `CarStatsTest` calls the reload method. Any build rules or reflection that name `androidx.core.app.e` directly still need a look, and I should search the rest of the project for leftover references before I call it done.

The existing tests already pin down what should not change, so I mostly need to keep them passing under the new names. `CarStatsTest` checks several things. Each vehicle from 1 to 14 is weaker than the next. The body and wheel names follow `carN`/`wheelFrontN`/`wheelRearN`, and the type is 4 from vehicle 13 up and 1 below. Calling reload twice on a changed object gives the upgraded stats of the current vehicle with speed reset to 0. The opponent streak rules still hold. `RulesTest` checks that a boost multiplies top speed by 1.5. If all of these pass without their expected values changing, the rename has not changed behaviour.